The allergy presenters start their requests through a method called `d(...)`, a one-letter name that tells a reader nothing. The request entry point should read as `execute(...)` wherever requests are fired, so the calls are clear and consistent across the codebase.

`loadAllergyData` in `AllergyMainPresenter` fires two requests. `AllergyMainRequest` goes with an `MJBaseHttpCallback` and `AllergyArticleRequest` with an `MJHttpCallback`, and both are started by calling `d(...)`. `MapViewPresenter` does the same thing in `loadAreaByLocation` and `loadAreaById`. The callbacks themselves are fine. The only issue is the name of the method that sends the request. It is unclear, and nothing about it says that it dispatches a call.

I'll switch each call site to `execute(...)` and leave the callback bodies, overrides and comments as they are. The comments cover points like the main presenter doing no null or code check, and the article request following `MJHttpCallback`'s success rules. None of that changes. I still need to check that the request base class actually exposes `execute` with the same callback signature. I also need to find any other caller of `d` across the project, including the new snow requests, so that none are left behind. A test should confirm that each presenter still delivers success and failure to its view callback after the rename.